On the second-level contacts screen, opened by tapping a company row in the contacts tab, rotating the device or otherwise recreating the activity should leave exactly one department list in the content area. That list should still drill down when a row is tapped, and the title should update to the chosen department. Today nothing checks this, so a duplicated or dead list after rotation could ship unnoticed.

This file already covers opening ContactsSecondActivity from the contacts tab and walking back through the breadcrumbs. Nothing covers configuration changes. The usual way this breaks is that onCreate adds a fragment to R.id.add_fragment again even though the restored state already has one. That leaves two stacked lists, or a list whose click handling is tied to the old instance. I can't be sure from here how the activity guards its fragment transaction, so I want a regression test that pins the behaviour down, whatever the implementation turns out to be.

To recreate the activity I need to own its lifecycle. Robolectric's buildActivity with the started intent, captured via waitForStarted from main, gives me an ActivityController. Then I can call setup, wait for "研发部", "人事部", "财务部", and call recreate. After that the test checks four things. The support fragment manager should hold exactly one fragment whose id is R.id.add_fragment. The rows should load again in the recreated view. Tapping the first row should show "移动组" and "李四". And tv_title should read "研发部". That last check proves the click reaches live state and not a stale instance. The test ends by pausing, stopping and destroying the controller so no activity leaks into other tests. If the test fails, the activity's fragment setup on restore will probably need a saved-state check.